The fragment-scoped view-model helper ViewModelProviders2 names a type argument every time it builds a ViewModelFactory, for the splash, RentaNix, interior/exterior, sub-category and detail view models. The factory's declaration is being reworked so that it no longer takes a type parameter, and these calls will then stop compiling. The helper should build each factory without a type argument. Each method must still return the same view model type, and a fragment must still hold at most one instance per view-model class. Nothing visible to callers should change.

Today each of the five methods in ViewModelProviders2 checks its arguments with kp.o.g. It then creates a ViewModelProvider tied to this.fragment, using a factory written as `new ViewModelFactory<SplashViewModel>(...)` or the matching type for the other four. The factory receives the Kotlin class from Reflection.getOrCreateKotlinClass and a creator object: SplashViewModelCreator, SecondViewModelCreator, ThirdViewModelCreator, FourthViewModelCreator or FifthViewModelCreator. Each creator takes the same five dependencies. The method returns the result of `.get(X.class)` for its view-model class.

The need comes from the factory itself. ViewModelFactory is probably being made non-generic, so a call site that supplies a type argument will not compile against it. The type argument never did much work here. The class-typed `get` on ViewModelProvider already gives each method its concrete return type. The factory only hands instances to the provider, and the provider then casts them. Dropping the type argument therefore changes how the code compiles, not what it does at runtime.

The code suggests two other options. One is to keep the explicit type arguments and leave the factory generic. That only works if the factory keeps its type parameter, which is the opposite of where it is heading. The other is the diamond form, `new ViewModelFactory<>(...)`. It looks tidier, but it also fails to compile once the class has no type parameter. A plain `new ViewModelFactory(...)` is the only form that fits the factory's new shape. If the factory still turned out to be generic somewhere, the same line would compile as a raw type with an unchecked warning. So I still need to look at the factory's declaration and confirm it no longer declares a type parameter.

Some things must stay exactly as they are. The comment in the splash method says the lookup key is built from the class alone. A fragment therefore holds at most one SplashViewModel whatever dependencies are passed, and the same applies to the other four. That behaviour depends on the `get(X.class)` call, which I am not touching. The null checks and the order of arguments to each creator also stay the same. The Kotlin class passed to each factory must keep matching the class passed to `get`, because the factory probably uses it to decide whether it can build the requested type. I will edit all five methods together so none keeps the old form.

Outside this file, every other place that writes `ViewModelFactory<...>` needs the same treatment. That includes activity-scoped counterparts, if the project has them, and any Kotlin callers that pass explicit type arguments. The creators' signatures may also change along with the factory. Each one probably implements a creation interface whose generic shape depends on the factory, so I need to check them rather than assume they still line up.

A test should call each of the five methods on a fragment with stub dependencies. It should assert that the returned object is an instance of the expected view-model class. A second call on the same fragment should return the identical instance, even when different dependency objects are passed. That pins down both the typed result and the one-per-class lookup that the comment describes. A compile-level check that the factory is built without type arguments comes for free from the build itself.